Article items cannot carry the per-item cache state that the database layer keeps with them, and they have no way to say whether they are newer than a stored copy. That cache state is the large image json, the stats and impression times, the page load times, the content-stored flag, the detail url and the last click from a related list. The database helper and the related-list screens need these on the item itself, so reading, updating and marking items as read stay consistent.

Today Article holds only a little local state: readTimestamp, userRepinTime, userDislike, deleted and favoriteCount. The database helper for articles, ArticleDbHelper, probably needs more than that. It needs the large image json, when stats and impressions were last recorded, the plain and transcoded web load times, whether content is stored, and the detail url. A related list also needs to remember when the reader last opened the item, so its title can show as read. I am adding these as plain public fields beside the existing local-state ones and documenting what each one means. I am not creating a separate cache object, because the other local state already lives directly on the item.

For version checks, I want a small helper that compares itemVersion with a stored version. It should sit next to the existing isSeriesChanged. It uses a strict greater-than, so an equal version does not count as newer. A test should pin that down, along with lower and higher versions. The helper's callers, and whichever code reads or writes the new columns, still need to be checked so they use these names.